The image upload path names its argument as if it were a local file path. What it actually receives is a Base64-encoded picture produced by the crop callback. Anyone reading these signatures can be misled into passing a filesystem path. The names should say what the value really is.

Right now CropResultCallback encodes the cropped bitmap with BitmapUtils.toBase64 at DecorationStationEditActivity.IMAGE_QUALITY. It still stores the result in a variable called imagePath. That string then passes through the activity's uploadImage, StationEditPresenter.uploadImage and the UploadOnSubscribe field localPath, and finally reaches GuiderApi.postGuiderPostImage. The class comment on UploadOnSubscribe also talks about uploading localPath. ServiceWxDialog.updateQrCode likewise calls its argument path even though it feeds the same API. The behaviour is correct; the names are wrong, and a caller could hand over a file path and get a broken upload.

I'll rename these to imageData, and to qrBase64 in the dialog, all the way along the chain, and fix the comment so nothing else changes. Changing the type, for example by passing a Bitmap, would move the encoding into the presenter or API. That would go beyond a naming fix. The "0" argument stays as it is. A test that checks that the encoded string reaches postGuiderPostImage unchanged is enough.